The buy-jobs UI test walks through the flow and ends back on the home screen, but it never checks that the home background image, saved on the home's first visit, actually shows when the user returns. A regression there would go unnoticed. The test should assert that the carousel image is displayed on return, with image decoding behaving as it does on a device.

The test in BuyJobsTest currently finishes by tapping the fg tab and asserting that the screen is a HomeViewFragment with no dialogs open. That covers navigation but not content. The home is supposed to show a background image that was saved on its first visit, so the natural final check is that the carousel_image ImageView holds a non-null drawable. Checking the drawable rather than visibility is deliberate, since an empty ImageView can be visible and still show nothing.

The catch is Robolectric's default graphics handling. Images may not be decoded from their files the way they are on a device, which could make the check meaningless. So I put the class under GraphicsMode NATIVE, which decodes images from their files as on a device. It applies to every test in the class, which I accept; it probably slows them somewhat. I also need to import ImageView and the GraphicsMode annotation.